PlaylistManager's default maximum playlist age is written as the raw literal 86400000L. Its comment next to the LOAD intent builder repeats the same number. A reader has to work out that this means one day. The default should read as "one day" in both places, and the 24-hour behaviour must stay exactly as it is.

In onHandleIntent, when the action is LOAD_ACTION, the code reads MAX_AGE_MILLISECS_KEY with getLongExtra. If the extra is missing, it falls back to 86400000L. The intent builder above it always puts 0L, which turns off the staleness check. Its comment says that intents without the extra default to 86400000 ms (24 hours). The number is correct, but it is a bare literal copied in two places. I want to use the Android framework constant DateUtils.DAY_IN_MILLIS, which is a long equal to 24 hours of milliseconds, so the behaviour does not change. I prefer it over a private constant or a 24 * 60 * 60 * 1000L expression because it names the meaning directly and needs nothing new in this class. It does need the android.text.format.DateUtils import, and the comment should name the constant too so the two cannot drift apart. This goes with swapping magic numbers for framework names elsewhere, such as JELLY_BEAN in ColumnGridLayoutManager. A test should pin down two things. A LOAD intent without the extra still gets a 24-hour limit. An explicit 0L still skips the staleness check.